Browser and Play Store links in the ad dialog are launched with the intent action written out as the raw string "android.intent.action.VIEW". That literal is easy to mistype and hard to search for. These launches should refer to the platform's named view action, and their behavior should stay exactly as it is.

In OpenUrlTask, the run path notifies AdManager that the ad closed and dismisses the dialog. It then starts an activity with a VIEW intent for the url. If that throws ActivityNotFoundException, a market link gets one more try: details and search forms are rewritten to Play Store web pages, other market links are retried unchanged, and a second failure is swallowed. Both launches build the intent from the literal action string. OpenLinkClickListener does the same when it opens the byAdBuddizLinkUrl from the config. Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. It only removes the chance of a typo and keeps call sites consistent.

I'm leaving the fallback logic and exception handling alone, including the empty catch, because this is a readability cleanup only. Other places that still spell out intent actions probably need a look too. A test should check that the launched intent's action equals Intent.ACTION_VIEW with the expected URI on the first try and on the market-link retry.